TraceCodeException exposes its code through a getExceptionCode() function, which is clumsy from Kotlin. Implementers that want to override the code with a constructor property, as DalvetoApiException does, need it to be a plain property instead. The helpers building short and extended codes should keep producing identical strings.

Right now the interface declares exceptionCode only as a function, getExceptionCode(). Everything else is built on it: getErrorCodeWithDomain, shortCode and extCode each call it twice to read the layer code, name and trace code. Because it is a function, a Kotlin class cannot simply write "override val exceptionCode" in its constructor. DalvetoApiException wants to do exactly that with a DalvetoBackendError. Turning it into an abstract val fixes this, and Java callers still see getExceptionCode(), so they keep working. Keeping the function alongside a second property would leave two names for one value, so I am replacing the function outright.

Every implementer that overrides getExceptionCode() has to switch to overriding the property. I still need to check where those overrides live. The enums are being tidied in the same spirit by dropping their explicit getName() overrides. A test should confirm that shortCode(), extCode() and getErrorCodeWithDomain() return the same strings as before for a known code.